In the test host, a live stream has no known duration, yet tapping a live stream row does not leave it playing: the simulated player seems to treat it as finished almost at once. A live stream should keep playing indefinitely, so tests can check how the screen behaves during real live playback.

Right now the media info provider gives each .wav file its measured length. Anything without a known duration gets a MediaInfo with length -1, and its event list is cleared so that no completion fires at the end. The problem is probably in how ShadowMediaPlayer looks for the next event after the current position. When the list is empty it finds none, and it likely treats that as having run past the end, so it completes playback anyway. Clearing the events is therefore not enough to keep the stream open.

I don't want to fake a long duration, because a live stream should still report having no length. Instead I'll schedule one event at Integer.MAX_VALUE whose callback does nothing. The shadow then always has a "next" event that it never reaches, and nothing happens when it is scheduled. I'll update the comment to explain this. A test should tap the live stream row, confirm it is playing, advance time by several seconds, and confirm it is still playing.